The alphabet index sidebar and the friend list adapter are hard to read because of cryptic names. In the sidebar, the public static array of index letters is called `b`, and the touched position in the touch handler is called `c`. In the adapter's `getView`, the current friend is held in a local named `mContent`, which looks like a member field. Give these descriptive names so the code says what it holds. Drawing, touch handling and list rendering should behave exactly as they do now. This is a readability cleanup only.

`SideBar` keeps its index characters, A through Z plus "#", in a public static `String[]` named `b`. `onDraw` divides the view height by `b.length` to size each row, and `dispatchTouchEvent` maps the touch Y into an int `c`. It uses `c` to pick the highlighted letter, call `onTouchingLetterChanged`, and set the text of `mTextDialog`. Neither name says what it holds. I am renaming the array to `letters` and the local to `index`. Nothing else changes: the `choose != index && index >= 0 && index < letters.length` guard, the reset to -1 on `ACTION_UP`, the 0.8 text scale, and the colours all stay as they are.

Because `b` is public static, other classes may read `SideBar.b` directly, probably to build an index or to match section letters. Before renaming I need to search the project for every reference and update them in the same change, or the build breaks. I considered keeping a deprecated `b` alias, but a plain rename is simpler for an internal field, as long as every use is found. The local `c` has no such exposure.

In `SortAdapter.getView`, the local `mContent` uses the `m` prefix that this codebase reserves for fields, such as `mContext`. That prefix makes it look like adapter state, when it is really the `FriendBean` for the current position. I am renaming it to `friend` throughout the method, covering the section letter, the nick/real name/mobile fallback chain, and the head image. Since the rename is purely mechanical, tests only need to confirm nothing has changed. Touching at the top, the middle and below the bottom should still report the same letters and stay within bounds. Rows should still show the same title and image.